The order-list test that taps a row just as a pull-to-refresh reload starts does not hold back the server's reply, so the reload can finish before the tap and the check passes without testing anything. The member lists repeat the same tap sequence with that guard. Both should share one guarded sequence so they behave the same.

Right now OrderListTest builds the tap itself. It calls startRefresh, idles the main looper for 1999 ms, runs one more task, then sends ACTION_DOWN and ACTION_UP at the row for list position 2. MemberTest runs the same steps inside synchronized (server.store()), which keeps the stub server's answer from arriving until after the tap. The order test has no such lock. The reload's answer can probably land before the tap, and then the "tap does nothing" claim is never really checked. Copying the lock into the order test would fix it once but leave two copies that can drift apart again.

So I'm moving the sequence into AppTest as one static helper that takes the XListView and always holds the store lock. Both tests will call it, and the Looper and MotionEvent imports go out of both. While I'm in AppTest, I'll also lift the raw stub-server fetch that GoodsListTest and HomeTabTest each define in their own class. HomeTabTest's home() becomes a call with "index/goods_list", GoodsPageBridgeTest drops its GoodsListTest. prefix, and api() builds on the shared fetch. The tests should still pin down that after the tap the order list settles at 12 rows with isNoData false, and each member list settles back at 4.